The home screen news and publish lists can crash. If a load-more response (non-zero state) arrives before the first page has built the list adapter, nothing is set up and the next use of the adapter fails. Tapping a news item whose custom parameters are missing or lack data also crashes. Both cases should instead show the list and open the item normally.

In HomeFragment, the news and publish callbacks only clear their list, fill it and create a new HomeListAdapterBase when state is 0. Any other state probably takes the append path, which assumes newsAdapter already exists. If that response comes first, for example after a refresh race or a fragment recreation, newsAdapter is still null and the append path would dereference it. I'll widen the condition to state == 0 || newsAdapter == null so a missing adapter gets the full first-page setup. I prefer this to adding a null guard in the else branch, because that would silently drop the rows. Both branches share newsAdapter, so the same check fits both callbacks.

The item click handler chains newsList.get(position).getCustoms().getData().getId(). getCustoms comes from Gson parsing getCustomParam, which can return null when the param is empty, and getData() can be null too. I'll pull the CustomBean into a local and fall back to an empty string for the id, so the intent still launches with the other values. Tests should cover a non-zero state delivered before any state-0 load, for both news and publish, and a click on a row whose customParam is null or has no data.